The analytics dependency is typed as app.analytics.DataRepository, even though everything holding it names it analyticsWrapper and uses it only for tracking. BaseProductViewModel and the other fragments, view models, factories and injectors should refer to it as the analytics wrapper it is, so the type reads honestly at every use site.

BaseProductViewModel takes analyticsWrapper as a constructor parameter typed DataRepository. The name suggests a data-access layer, next to real repositories like ProductDataLoader, LastSeenRepository2 and AccountRepository. The same mismatch appears wherever the object is used: @Inject lateinit fields in several fragments, view models such as PriceAlertViewModel and UserViewModel, ProductDetailViewModelFactory, and the handwritten Java injector helpers like ServiceMembersInjector and the field-setter classes. I am renaming the type to AnalyticsWrapper instead of renaming every property, because the properties already carry the right name; only the type is misleading.

A rename has to land everywhere at once, or builds fail on unresolved imports. That covers the Java setter helpers as well as the Kotlin files. Behaviour should not change. The Hilt binding and whatever constructs BaseProductViewModel probably need a look so they resolve the new type. The check is compilation plus existing tests that inject or mock the analytics object, which also need updating.